Two test classes, StartApp and SplashActivityTest, each keep an identical private helper. It drives the main looper and its clock until an activity has started something, then hands back that Intent. The copies can drift apart, and other tests that extend AppTestCase cannot use the helper. It should live in one shared place.

Right now StartApp and SplashActivityTest each define a private static next(Activity). It calls waitFor with a Condition, and that Condition advances the main looper with idleFor(Duration.ofMillis(200)). It then checks peekNextStartedActivity until something is there. Last, it returns getNextStartedActivity. The two copies differ only in their doc comment. AppTestCase already has next(Activity, Class), which takes the next started activity and builds it. A one-argument overload that only waits and returns the Intent fits next to it.

So I am moving the helper into AppTestCase as a protected static method and deleting both private copies. AppTestCase needs a java.time.Duration import. I should check that Looper and Condition already resolve there. In the two subclasses, the Duration and Looper imports may now be unused. The overload does not clash with the two-argument form. Behaviour stays the same, so the existing tests that call next are what confirm it: they must still pass unchanged.